Two things go wrong around the terminal server today. Restarting a terminal when no server is running leaves the panel empty: the scroll pane, scroll bar and tool panel all disappear. On success, the new terminal comes back without them. Separately, the check for whether the server is ready seems to miss the port file when the application's code folder has a space in its path, so it wrongly reports the server as unavailable. A failed restart should leave the panel untouched, and the readiness check should work from any install location.

In restartTerminal, TerminalPanel builds the new JFXPanel through TerminalApp.buildTerminal and then calls removeAll() before it checks whether the result is null. A failed build therefore strips the panel bare. On success, only the bare terminal panel goes back in. The fix in TerminalPanel moves removeAll() after the null check. It then puts the new panel into the existing scroll pane, carries over the key listeners, the scroll change interface and the context menu, and re-adds the scroll bar and tool panel. In this test, I extend the existing server test. After the server socket is closed, I record getComponentCount() and call restartTerminal on the FX thread, then assert the count is unchanged. That pins down the "failed restart is a no-op" behaviour without depending on the panel's internals.

The port-file problem is probably in how TerminalApp turns its code source location into a file path. It looks for a Terminal/server_port.txt beside the classes folder, and a URL-style path keeps a space as an encoded sequence, so the lookup points at a file that does not exist. I still need to confirm the exact derivation when I fix it. To reproduce it, I copy the compiled classes into a temp directory whose name contains a space, walking the tree so that directories are created before their files. I write a loopback ServerSocket's port into the sibling Terminal folder.

The copied TerminalApp has to be the class that actually runs. A plain URLClassLoader delegates to its parent first and would hand back the original class, so I override loadClass to load anything under com.MireTra. from the copy and delegate everything else. I take the class-loading lock and reuse already-loaded classes so that repeated lookups are consistent. Then I invoke isServerReady reflectively on the FX thread and assert it returns true. The readiness check itself, not path handling in the test, has to resolve the spaced folder.